The My Location screen no longer builds. The location model, the saved-locations container and the network helper it uses have been reworked, and this activity still uses the old accessors, field names and connectivity check. It needs to work against the current APIs while behaving exactly as before. Refresh should do nothing when offline. The marker title and the location-name text should come from the first saved location, the automatic one. Sharing should still write to the same file path. Until this is fixed the app cannot be built, so nothing else can ship.

The activity reads the automatic location in several places. Each one calls `MyLocation.locations.get(0)` and then reads `.name`, `.latitude` or `.longitude`: when the map marker is placed, in `updateAddressViews`, in the lat/lng lookup with its fallback of 30/50, and in the debug log line inside the location result. The refresh button is gated on `NetworkUtils.isConnected`. The surrounding code has moved on. `MyLocation` now reads entries through `locations.getLocation(i)` and uses `NetworkUtils.isNetworkAvailable`. `LocationListAdapter` now reads and writes `DefaultLocation.locationName` instead of `name`. Removal now goes by `removeByName`. This file was left behind, so its calls no longer line up with the container and model.

The fix is a straight rename at each site. I use `getLocation(0)` everywhere instead of `get(0)`, `locationName` instead of `name`, and `isNetworkAvailable` for the refresh guard. I could write small adapters that keep the old names alive. That would leave two vocabularies in the codebase, which is worse than updating the one activity still on the old one. I also spell out the share call as `execute(new String[] { fileName })`. That is the same call with the array written explicitly. It does not change what `ShareLocationTask` receives.

Edge cases follow the old behaviour. Index 0 is still the automatic location, and `MyLocation` now writes the abbreviated name into `locationName`. So the marker title, the name TextView and the log line show whatever `MyLocation` stored there. Only the lat/lng lookup sits in a try/catch with its 30/50 fallback, and that stays. The marker and address paths still assume an entry at index 0 exists, just as before. I am not changing that here, but it is worth checking what `getLocation(0)` does when the list is empty. The refresh branch keeps its inner requirement on the useMyLocation preference. Other callers of the old names and the old connectivity helper probably exist elsewhere and need the same sweep.

A test should pin down four things. With no network, tapping refresh triggers nothing. After a location result, the marker title and the `mlLocationName`-style text both equal `getLocation(0).locationName`. When index 0 cannot be read, the map centres on 30/50. The share action passes the path ending in "TransparentClockWeather/location.png" under external storage to the task. Above all, the project has to compile again.